The bank transfer receipt test presses "send the receipt" and the mail send button by asserting by hand that each is shown and enabled, then calling performClick. The wanted outcome is that these presses behave like a user's tap, the same way other job tests press buttons, so the tests stay consistent and check what a user could actually do.

In BankTransferJobTest, the send-receipt button is checked with assertTrue(send.isShown && send.isEnabled) and then clicked with performClick. The mail_send view gets the same treatment inline through a let block. The helper file already has View.tap(), which stands for a user's tap. It is probably meant to do that visibility and enabled check itself, since tapRow calls row.tap() when the row has its own click listeners and checks row.isShown && row.isEnabled before its own fallback click. Keeping hand-written assertions next to performClick duplicates that logic and lets tests drift apart. So I replace both with tap(), as the ChangeEmail and ChangePhone confirmCode helpers do for their primary button.

I should confirm that tap() really fails on a hidden or disabled view, or the test loses that check. The settle(5) calls and the later check that "Ricevuta inviata al tuo indirizzo e-mail" appears stay as they are. They pin down that the receipt flow still completes. Both taps return a Boolean, which I ignore here, just as the old code ignored performClick's result.